Several activities read from the exam-course sections and the product-type beans through explicit downcasts such as (InfoListBean) and (DiscountsBean). These casts are noise and hide type errors the compiler could catch. The wanted outcome is that these reads compile cleanly with proper generics and no manual casts, keeping behaviour unchanged.

Right now, in this activity, the discount value is read as ((DiscountsBean) mTypeDatas.get(position).getDiscounts().get(0)).getDiscount_value(). ExamCourseSection is built from a cast (InfoListBean) child type. The casts are there because the collections and the section's payload `t` are probably declared raw or with a wider type. The comment in NewProductType2Activity says the casts only restate what showType puts in. So the real fix is to give getDiscounts(), getChildTypes() and ExamCourseSection's `t` precise generic types. Once those are typed, each call site can drop its cast instead of keeping runtime checks.

That change reaches beyond this file. NewProductTypeActivity and NewProductType2Activity drop the same casts, and the bean and section classes need a look to confirm their element types. A ClassCastException could only appear today if a wrong type were inserted, and typed lists turn that into a compile error. A test should build sections from child types and read a discount value, confirming the same prices and labels as before.